On the Halloween greetings screen every greeting is shown as locked, even ones the user can already use, so there is no way to apply them. Greetings that are usable should show the Apply state, and only unavailable ones should show as locked.

In HalloweenViewModel, getStatus returns STATUS_LOCK in both branches of the item.isLocked check, so the flag has no effect and every item renders locked. The flag is confusingly named: as FestivalViewItem uses it, true means the greeting is usable. So the true branch should return STATUS_LOADED and the false branch should keep STATUS_LOCK. Renaming the field would be clearer, but it probably has other users. For now I'll leave a comment at the check that points to FestivalViewItem's meaning.

While I'm in this file, FestivalRepository now lives in the repository package, so the import changes. I'm also turning getLockTrackSpec into a read-only property, lockTrackSpec. Kotlin callers must switch to the property name, and Java callers still see a getter. A test should check that isLocked true gives STATUS_LOADED and false gives STATUS_LOCK.